The JSONException handlers in the registration activity name their caught exception `e1`. Nothing else in these methods is called `e`, so the suffix is unexplained and reads oddly. The resort list activity has the same pattern. These handlers should use the plain `e`, so the code is easier to read and consistent across activities.

In RegistActivity, two background tasks build a JSONObject. One puts "mobile". The other puts "mobile" and an Md5Util-processed "password". Each wraps the puts in a try that catches JSONException as `e1` and calls printStackTrace. In the code I'm touching, no other variable called `e` is in scope there, so the `1` has no purpose. It hints at a clash that doesn't exist and breaks the usual naming convention. ResortListActivity uses `e1` the same way when it reads resort id, longitude and latitude, so I'll rename that catch too.

This is a pure rename. The catch type, the printStackTrace call and the code around it stay the same, and the exception is still only printed and otherwise swallowed. I'm not changing how errors are handled, because that would be a separate, riskier change. Before renaming, I need to confirm that no enclosing scope already declares an `e`, since that would make the catch parameter fail to compile. There is no behaviour to test here. A clean compile is the check that matters.